The media UI helpers declare their modifier locals with a project-local ComposeModifier type and their text styles with ThemeTextStyle. The rest of the UI code is moving to Compose's own modifier and text style types, so these helpers no longer line up with the code they call or feed. The cover tile, its duration label, the selection badge and ring, and the title row should all use the standard Compose modifier and text style types. Rendering, click handling and node setup order must stay exactly as they are. This keeps the UI layer on one shared set of types.

MediaUiUtils builds two composables. One is a clickable, clipped card with a centered column holding an icon and a title. The other is a track tile with a cover image, an optional duration label, and either a numbered badge or a ring depending on `z`. Every modifier chain held in a local is typed as ComposeModifier: mClip, clickableModifier, the remembered modifiers, labelModifier, badgeModifier and ringModifier. The body, caption and duration styles are typed as ThemeTextStyle. The values come from ModifierDraw.clip, DeferredAsset.clickable, Paddings, ButtonSize and AppUtils.rememberedModifier, and they go into NodeUpdater.set and TextComposable.text.

The related files are switching the same declarations to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. ItemContentLambda, LocationUiKt and MultiCaseLambda already make this move. In some places Modifier.Companion replaces a local empty instance. Once the helpers and call sites speak the Compose types, these local declarations are the odd ones out. So the fix here is to retype the locals rather than cast at each call. I add imports for Modifier and TextStyle and change the declared types. The expressions on the right-hand side stay as they are, apart from the duration label's copy call and the crop scale.

A thinner option would be to keep ComposeModifier and ThemeTextStyle as aliases or wrappers. That would leave two names for one concept and push conversions into every node emitter. Retyping the locals costs nothing at runtime and keeps the node-setup code untouched. That matters because the comments warn that the order of measure policy, scope, composite hash and modifier is positional in the slot table. I leave `ModifierBase base = ModifierBase.empty` as it is in this file, even though LocationUiKt and MultiCaseLambda move their empty instance to Modifier.Companion. Whether ModifierBase should follow the same pattern is probably a later step, and I need to check it is accepted where a Modifier is expected. For the duration label, ThemeTextStyle.copy becomes TextStyle.copy with the same arguments, including the 16777213 mask and the size from BaseBuffer.of(10). I need to confirm that the copy call accepts this exact parameter order.

The crop scale passed to ImageRenderer.render is the one spot that is not a pure retype. Its source moves from ComposerEmpty2.CROP to Composer.Companion.getEmpty(), still assigned to a ContentScale3. I must check that this compiles against ContentScale3 and that the image still crops rather than drawing with some other scaling. If it does not, this line needs its own fix rather than riding along with the type rename.

The edge cases are mostly about behavior that must not drift. The card stays gated on `(changes & 3) != 2`, the tile on `(changes & 0x493) != 1170`. The label group with key 94231540 is entered only when hasCover holds. The badge and ring branches keep their distinct replace-group keys. The badge still shows `i` with no offset, and the duration still renders as minutes and zero-padded seconds. Other files in the same package that call these helpers or pass modifiers in may still use the old type names. Those need a sweep so nothing mixes the old and new types. Any remaining use of ThemeTextStyle from typography fields also needs a look, since `.typography.body` and `.caption` are now read as TextStyle.

A test should pin down what the tile renders. I want a covered track to show the label with the same padded "m:ss" text. A selected tile should show the badge with `i`, and an unselected one the ring. Clicking the card or tile should still invoke resourceProvider. A screenshot or semantics check that the cover is cropped to fill would catch a wrong content scale.